The incentive summary screen has no test for opening it while offline. The wanted behaviour is that, with no active network, the screen asks the backend nothing and shows the "no internet" snackbar. That behaviour should be pinned down so a later refactor of the screen cannot quietly fire the request or drop the offline message.

The existing IncentiveSummaryActivityTest covers the online path: the screen loads, and tapping btn_view_details starts MyEarningsActivity and sets HomeFragment.isCheckEarnings. Nothing exercises the offline branch. I expect the activity checks connectivity before calling api/v1/incentive-summary and shows R.string.no_internet when it is offline, but that still needs confirming against the activity itself.

I'll write a Robolectric test in the same class. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf(cm).setActiveNetworkInfo(null) to simulate no network before opening the activity. Stubbing a failing backend response instead would only show error handling after a request had gone out. What I want to pin down is that no request is made. So the test asserts two things. The snackbar text equals getString(R.string.no_internet), and backend.last("GET", "api/v1/incentive-summary") is null. The captain sign-in from the existing @Before still applies, so the offline case runs with a signed-in user, same as the other tests. The test needs imports for Context, ConnectivityManager, RuntimeEnvironment and Shadows.shadowOf.